The paywall and retention purchase flows still identify where the user came from with the older entry-point type. The rest of the app has moved to a different way of describing the feature that opened the paywall, so these flows have to translate between the two and can drift apart. The purchase and category-select screens should take the same source description as the rest of the app. The "source" value sent with events such as "retention_buy" and "paywall_category_select" should come from that description.

Right now RetentionPurchaseLambda stores an EntryPoint in its source field and takes one as its first constructor argument. When invoked, it logs "retention_buy" for the current screen with a "source" entry read from the entry point's key, before any state writes or purchase call. PopTransitionContent, PaymentSelectLambda, HorizontalPushContent, PurchaseLambda and CategorySelectLambda carry the same EntryPoint field and pass it along. So every paywall path is tied to a type the rest of the app no longer uses to describe where a user came from.

I will switch the field, constructor parameter and local variable in each of these classes to FeatureSource. I will read the analytics value from its source field instead of key. In RetentionPurchaseLambda only the type and that one property read change. The event name, the screen argument, the "source" map key and the place of the tracking call before the state writes all stay the same. The local variable keeps the name entryPoint, so the edits stay small. Since PopTransitionContent and HorizontalPushContent pass source to composer.f as a remember key, FeatureSource probably needs sensible equality so recomposition caching still works.

Everything that builds these classes must now pass a FeatureSource. Those composables and callers still need a look, and EntryPoint may become unused after this. A test should check that invoking RetentionPurchaseLambda logs "retention_buy" with the screen and a "source" value equal to the given FeatureSource's source string. It should also check that CategorySelectLambda logs "pro" or "credits" with that same source value.